The Weigen face-entry user-info bottom sheet currently has its name checked by the screen test, and nothing else. The sheet's cancel control should be visibly present, and the continue button should be tinted with the app's primary theme color. These should be checked so regressions in the sheet's look are caught.

Today the test opens the face entry flow, finds the FaceEntryUserInfoBottomFragment by its "dialog" tag, takes the dialog window's decor view, and asserts only that the "Ann" text is visible. It says nothing about the sheet's controls. A missing cancel icon or an off-theme continue button would pass. I want the test to pin the cancel icon, iv_cancel, as visible within the sheet root, reusing Screens.visible the same way the text check does. I also want btn_continue to resolve to app_theme_primary.

For the color I read the background tint list at the button's current drawable state rather than its default color. That way the assertion reflects what is actually drawn for the button's present state, for example whether it is enabled. I use 0 as the fallback, so a missing state match fails the check instead of passing it. If no tint is set at all, getBackgroundTintList returns null and the test errors, which still flags the problem. Views are looked up through the sheet's requireView. The color comes from the com.taltevo.android R class, since the theme color is probably defined there and not in the local module. This only extends the test; no production code changes.